The test suite does not cover two behaviours users depend on. A payment flow link with the `ispmobile://` scheme should be handed off to an outside app, the same way `payapp://` and `market://` links already are. When the server says an app update is required, the user should see a prompt they cannot dismiss. Its confirm button should open the store link the server supplies and close the app. Without tests for these, a regression could trap users inside a payment flow or let them keep using an outdated app. Add that coverage.

The existing link-handling test feeds URLs through `follow(main, …)` and checks that `nextStarted(main)` carries the same data for `payapp://pay?order=7` and `market://details?id=com.pay.app`. Card payments in this market also use an ISP app scheme, so I'll extend that test with `ispmobile://TID=12345`. I expect the current URL handling probably treats any non-web scheme as external. That still needs a look, because if it keeps an allowlist, this assertion will fail and show the gap.

The forced update is harder to test because the version check runs against the shop backend asynchronously. I'll use `ShopStub.start()` and `ShopStub.serve` to answer the `getAppVersion` path with code 200 and version 2.0.0. The response also carries an `updateStartDate` of 2020-01-01, which is already past, so the requirement is in effect, plus a `market://details?id=com.lorbelix.cn` store URL. I'll run the real activity setup rather than calling a dialog builder directly, so the fetch, parse and UI are all exercised together.

A fixed sleep would be flaky. Instead, `SdkTestSupport.await` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The test must pin down three things. The dialog is not cancelable, so back and outside taps cannot dismiss it. Clicking the positive button, then idling the main looper so posted work runs, starts an intent whose data is exactly the server's `storeUrl`. Finally, `main.isFinishing()` is true, so the user cannot carry on in the old version. The test needs extra imports: `assertFalse`, `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog` and `SdkTestSupport`. Whether 2.0.0 is above the version the test build reports should be confirmed, since the test depends on that comparison.